Lengths, areas and scalar products of the figure are always measured in pixels, so results depend on zoom and screen rather than on the geometry. Users want to choose a segment of the figure as the unit length and get every measure expressed in that unit.

Today CListeObjets holds display settings such as scaleFactor, angleUnit and gridColor, but it has nothing that says how long one unit is. CMesure divides by nothing: a LENGTH is the raw pixel distance, and an area or scalar product is in square pixels. I will give the list a pendingLength field, a CLongueur that is reset to null along with the other defaults. A unitLength() helper returns 1 when there is no unit, NaN while the unit is not valid, and otherwise the length itself. Measures can then divide by it, or by its square, and an invalid unit becomes NaN instead of throwing.

I keep a CLongueur rather than a plain double. An element computed from two points can refresh it on each recompute and set valid false when the points coincide or do not exist. Frame units have to follow the same rule. Tests should cover no unit (values stay in pixels), a unit twice as long (lengths halve, areas quarter), and a degenerate unit (NaN).